When the database refuses to save grades, the app behaves as if nothing went wrong. A refresh still counts as successful, so its stored refresh time can move forward and the missed grades are never fetched again. Saving a new binding can also report success or leave half-written rows behind. A failed save should roll back fully, be reported to the caller, show "刷新失败" after a refresh, and leave the user's refresh time unchanged.

Right now `JsonUtile.jwcUpdated` calls `JwcDbManager.updateJwcInfo(data, info, true)` and ignores what it returns. Its own comment says the flag is never cleared, so a code 0 reply always counts as stored. I will assign the result to `flag` so the refresh path sees the failure. Then the toast should read "刷新失败", and whatever advances the user's jwc time should be skipped. I still need to check where `updateJwcTime` is called on that path. The insert path has the same gap. `JwcDbManager.insert` has to run the JwcInfo row and its Grade rows in one transaction. It should return false on failure and commit nothing, so `hasJwcInfo()` stays false. Its catch block needs checking too. `ExamListDbManager` returned true from its catch, and the other-exam sync saved the time before its rows. I will fix both the same way: save the time only after every row is written, and report false otherwise.

For the test, I will not mock the managers. I will break the database itself with SQLite triggers that `raise(abort, 'disk full')` before an update on JwcInfo and before an insert on Grade. That exercises the real rollback. The test binds first and keeps the stored `JwcInfo`. It then sets a known jwc time, refreshes, and expects "刷新失败" with the time unchanged. Next it deletes the user's info, re-inserts the saved object, and expects false with no JwcInfo left. The Grade trigger fails the insert after its JwcInfo row, so this also covers a partial write that must be undone.